The picture viewer that PictureField opens no longer fits the rest of the app. It still relies on a toolbar helper, a broadcast helper and an image display helper that the app has moved away from. It also reads an upload-status accessor that ImageFile no longer calls by that name. The screen should work again with its old behaviour. The toolbar shows "position/total" and has a back arrow. Deleting a picture tells the field which index went. A picture whose status is 0 is refused with the "当前图片正在上传..." toast. Deleting the last picture closes the screen.

Today `onCreate` sets up the toolbar through `initToolbar` and `getToolbarHelper().setBackEnabled(true)`. It registers the page listener through `mViewPager.a(new ViewPager.d() {...})`, and those names are unclear to me. `deletePicture` checks `getUploadStatus() == 0`, announces removals with `BroadcastHelper.sendBroadcast("DELETE_PICTURE_TO_FIELD", currentIndex)` and updates the counter through `setTitleText`. The adapter loads each page with `ImageDisplayHelper.display` and wires clicks with a lambda to `onPhotoTap`. ImageFile now exposes the field as status, with setStatus, so the activity has to follow. I want the screen to talk only to plain AppCompat calls and to whatever the app uses now for events and image loading.

For the toolbar, I blank the title and pass it to `setSupportActionBar`, then enable `setDisplayHomeAsUpEnabled(true)`. The existing navigation icon and the `close(v)` click listener stay as they are. The counter after a delete goes straight into `tbToolbar.setTitle`. Keeping the title on the Toolbar itself means a test can read it back from `R.id.tb_toolbar`, which is more dependable than an indirect helper. The page listener becomes the standard `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`, and its body stays unchanged. Images load through `ImageLoader.load` with the same `ImageDisplayOptions` built with `setFlag(true)`.

For the delete notice, I post to `eventBus` under the same key "DELETE_PICTURE_TO_FIELD" with the same `currentIndex`. Both branches still send the index the picture had before removal, which is what the field expects. I still need to check where `eventBus` comes from, probably JYActivity, and that PictureField now subscribes to it rather than to a broadcast. Otherwise deletes would quietly stop reaching the field. The click lambda on each PhotoView moves into a small listener class created with the adapter and the photo. That needs to carry over whatever `onPhotoTap` did, so I must check that before removing the lambda.

The edge cases are the existing branches. A status of 0 must show the toast and post nothing. A list of one or fewer pictures removes the item, posts, and calls `finish()`. Otherwise the code removes the item, posts, notifies the adapter, resets the current item and rewrites the title. I'm keeping these conditions exactly as they are and changing only the calls around them.

A Robolectric test should build the activity with "LIST_IMG_SELECT" and "CURRENT_INDEX" extras. Opening at index 1 of three pictures should show "2/3". Clicking `ib_menu_right` should post exactly [1] and retitle to "2/2". A picture with status 0 should produce the upload toast and no event. A single picture deleted at index 0 should post [0] and leave the activity finishing. The test should let the main looper go idle before checking events, since delivery may be deferred.